The rotation series generator builds its frames from the wrong starting orientation: it loses the model's current rotation, and if no axis branch fills in the step rotation, that step is not a harmless no-op. The start and stop flags shared between the dialog and the worker thread may also go unseen. Rotation series should start from the model's current view and stop reliably.

The frame-building code creates a new Matrix3d for the per-step delta. That matrix starts as all zeros, so any path through the axis branches that leaves it untouched produces a degenerate rotation instead of "no change". The code then calls model.setRotationMatrix(delta) and only afterwards reads model.getRotationMatrix() as the "previous" rotation. So what it treats as the previous orientation is really the delta it just wrote, probably the same reference, and the real starting orientation is gone. I will set delta to identity first. I will also take a copy of the current rotation matrix before overwriting it, rather than simply reordering the calls. A bare reference could still alias whatever setRotationMatrix later mutates.

Separately, rotationRunning is a static boolean. The dialog and RotationThread write it, and the generator loop polls it. Without volatile, the loop may never see an abort. The other series controllers and the orthogonal generator use the same kind of running/recording flag, so they get the same treatment. A test should check that the first generated frame composes with the model's prior rotation, and that a cleared flag stops the loop.